The video list player's error path still goes through the older `CoreKit` singleton to get a context for its debug-only "Player error, check logs" toast. Other modules are moving to the consolidated `ZomatoCommons` singleton. This class should follow so the codebase depends on one commons entry point, while player error handling behaves exactly as it does now.

In `VideoVM`, the player error handler builds a message, logs it under "player_test", and shows a toast only when `DebugLogger.enabled` is true. It takes the toast's context from `CoreKit.getInstance().context`. It then reports the exception and a "VideoPlayerError" custom event to Crashlytics. The only dependency on `CoreKit` here is that context lookup and its import. The full-screen video view model and `AppStartBlocker` make the same move to `ZomatoCommons.getInstance()`, so I am following their pattern rather than adding a local context holder or passing a context in through the constructor.

The change is a straight swap of the import and of the call. The toast text, the debug gate and the Crashlytics reporting stay as they are. I need to confirm that `ZomatoCommons` exposes `context` as a Kotlin-accessible property, as the full-screen model's use of it suggests. I also need to confirm it is initialised wherever `VideoVM` can hit an error. Beyond that, a compile check plus one forced player error in a debug build, checking that the toast still appears, should be enough.